On the daily tasks screens, the WeChat row is meant to lead to the list of WeChat official accounts the user can follow. On this screen, and on the other daily task screens except one, it is wired to the WeChat pay listener instead. Tapping the row everywhere should open the follow-account screen. The loading message should keep working unchanged.

Right now this activity hooks wxPayLayout to WxPayClickListener. WxGuanZhuClickListener, which opens WxGuanZhuActivity, only accepts DailyTaskActivityYm and reads its context field, so the other screens cannot reuse it. I want to widen its constructor to a plain Activity and pass the activity itself as the context to ActivityLauncher.startActivityNewTask. Then this screen, DailyTaskActivity and DailyTaskActivityDl can all wire their row to it. I prefer that to copying the listener into each screen.

While touching this file I also want to move showLoading off AppDialog. That class handles both the plain loading message and the icon-with-buttons dialogs. I'm moving the loading case into DialogHelper, which is built from a context and a message and shown with show(). I'm dropping AppDialog's two-argument constructor and its show(). Every caller has to switch: this activity's progressDialog field and EarnBringAliveActivity's loadingDialog. The message text stays the same. The AppDialog import probably still serves the button dialogs here, so that needs a check. A test should tap rlWxPayAttention once the offer list has loaded and assert that the started intent targets WxGuanZhuActivity.